The engine calls ZalreNixActivity.scaleImage(path, factor) to shrink or enlarge an image file on disk. On Android the method does nothing, so the file comes back at its original size. Anything that depends on it, such as smaller captures or avatars, silently gets full-size files. The call should rewrite the image at the given path, scaled by the factor, keeping its format: PNG stays PNG and JPEG stays JPEG. If the file cannot be read as an image, it should be left exactly as it was rather than corrupted. The behaviour needs a test so it does not regress.

Today scaleImage(inPathWithName, ms) is an empty static stub on ZalreNixActivity. The engine's request to resize a file in place therefore has no effect. The plan is to decode the file with BitmapFactory.decodeFile. I scale it with Bitmap.createScaledBitmap, multiplying each side by the factor and rounding, with filtering on. Then I compress it back over the same path. The output format has to follow the file. I pick PNG when the lowercased path ends in ".png" and JPEG otherwise, at quality 100. Sniffing the original format from the bytes is an option, but the extension is simpler and matches how callers name their files.

There are edge cases. A very small factor could round a side to zero, which createScaledBitmap rejects, so each side is clamped to at least 1. If decodeFile returns null because the data is not an image, I log and return before opening any output stream. That way the file is not truncated. Write failures are caught as IOException and logged, not thrown, since this is called from native code. The activity needs imports for Bitmap, BitmapFactory, FileOutputStream and IOException. It also uses Locale, which I should check is already imported.

The test in ActivityTest writes a real 4×2 bitmap into getFilesDirPath(), runs scaleImage, and decodes the result. It checks that 0.5 gives 2×1 and that 2 gives 8×4. It checks that 0.1 on the PNG gives 1×1, because 0.4 and 0.2 both round to zero before the clamp. It also reads the first byte of each file to confirm the format was kept: 0x89 for PNG and 0xFF for JPEG. Finally, a text file named .png must still contain the same text afterwards.